The notifications screen no longer builds, because the shared alert helper and the `show` view extension it relies on now live under different names and locations. It needs to work with the project's current helpers so the delete-all confirmation keeps working as before.

Today the delete-all action only acts when `adapter.itemCount > 0`. It then calls `showAlert` with the message from `R.string.notifications_delete_all`, `R.string.delete` as the positive button running `viewModel.deleteAll()`, and `R.string.deny` as the negative button. It passes these through the named arguments `message`, `positiveRes`, `onPositive` and `negativeRes`, and it imports `show` from `common.ext`. The helpers have since been reshaped across the project. Other callers, such as the reminder permission dialog and the account logout bottom sheet, now pass `msg`, `positiveTextRes` and `positiveClick`, so this screen's call no longer matches.

I'll rename the arguments and point the `show` import at `com.obdenor.obdenor.ext`. I won't add a compatibility overload with the old names, because two parallel APIs would just drift apart. The arguments are named, so order doesn't matter. What matters is that each value still lands in the same slot. I still need to check that the relocated `show` has the same receiver and behaviour. A test should confirm three things: the dialog appears only when the list is non-empty, it shows the right texts, and only the positive button calls `deleteAll`.